The geofence activation code has to keep working after the shared helpers it depends on were reshaped into idiomatic Kotlin. Those helpers are the location checks, Android version checks, default-preference lookup, activity-for-result launcher and result-info types, and several other screens and services are being updated the same way. Today this class still calls them the old way, so it no longer builds. Activation must behave exactly as before: the missing-location flow, the deroga call to the server, the legal-agree records and the permission requests must all be unchanged. The class only needs to match the new helper APIs.

This class decides whether geofencing can be switched on for a zone. It reads the plant's saved location and sends the user to configuration if the GPS coordinates are undefined or the radius is invalid. When the flow comes from a time program, it tells the server about the geofence deroga. It records the gateway in the default preference's plantsWithGeofencing set and stores Geofence legal-agree events, adding an extra Agree entry on Lollipop or below. It also requests location permissions, and adds ACCESS_BACKGROUND_LOCATION from Android Q. Every one of these steps goes through a shared helper that now has a different shape.

The helpers have moved to Kotlin-style members. DroidVersion exposes isAndroidLollipopOrBelow and isAndroidQOrAbove as properties, so the call parentheses go. The preference realm no longer offers the synthetic default property, so I call getDefault() in all three places. In ConsumptionActivity, WheConsumptionActivity and PlantService the same lookup is written as getDefault() too. ActivityHelper.myStartActivityForResult is now an extension on the activity, so I import it and call it on mActivity.

The location checks look like extensions declared inside the LocationHelper object. To call them I need that object in scope. I can either wrap each check in LocationHelper.run or import the functions directly. Using run keeps the owning helper visible at the call site and leaves the two conditions readable next to each other. The receiver is realmPlant?.location, which is null when there is no plant record. The extensions probably take a nullable receiver and treat null as not defined or not valid, which is what the old static calls did. I need to confirm that, because a wrong answer here would skip configureGeofences for plants with no stored location.

The deroga block starts with ResultInfo.failure() and then reassigns the variable with the result of enableOrDisableGeofenceDeroga. Now that the result types are generic Kotlin interfaces, the type inferred from failure() alone probably won't accept the later assignment. I give the variable the explicit type IResultInfoWithT<Unit>, which is probably what the service call returns. I should check the zone service signature, and I should also check what the code after the try reads from resultInfo.

onEditGeofenceConfigCompleted is passed as the callback to the result launcher. The extension's callback type probably gives the receiving activity as nullable. So the receiver parameter becomes Activity? so the method reference still fits. I need to look at whether the body uses receiver in a way that now needs a null check. The rest of the method stays the same: it clears mIsConfiguringGeofence, takes a snapshot and adds the trimmed gateway id to plantsWithGeofencing.

Tests should show that behavior has not changed. A plant with a null location, or with missing coordinates, or with an invalid radius should still go to configuration. An extra Agree Geofence record should appear only on Lollipop or below. Background location should be requested only on Q or above. The deroga call should run only when the activator was created by a time program. After configuration, the gateway should be added to the default preference's set, and the preference should be written only when that gateway is new.